The parameter of RouteSelection.removeCandidate is named `zap`, which does not say what it holds. Readers of the method have to work out that it is the connection to drop from the candidate list. The method should read clearly without any change to its behaviour.

Right now removeCandidate(AieGraphModel graph, Connection zap) returns early when candidates is null or has at most one entry. Otherwise it walks the list and removes the first candidate equal to zap. The removal happens inside the for-each loop, and that only works because a break follows right after it. The name `zap` is the only problem. It is slangy, and nothing about it says "the connection being taken out". I'll rename it to `toRemove`, which matches the method name and the doc comment's wording about removal.

This is a pure rename inside the method, so the guard, the equality check and the loop-then-break structure stay exactly as they are. Callers pass the argument by position, so they need no edits. No behaviour test is needed. The existing tests of candidate removal should still pass, and the build compiling is the main check.